The mutable int and float state holders use the single-letter accessors g() for reading and h() for writing. A call site cannot tell whether it is reading an integer or a float holder, or whether it is reading or writing. This hurts in the scroll-offset, drag-clamping and search-counter code, where the int/float distinction and the rounding carry-over matter. I want these accessors to have descriptive names that say both the value type and the direction, used the same way at every call site. Behaviour must stay exactly the same.

In the dispatcher, several lambda branches use state holders through g() and h(). The scroll branch reads offsetRef (an a1_2) with g(), adds the float deltaY, and clamps the sum plus metrics.f to between 0 and boundY. It then rounds clampDiff and writes the offset back with h(offsetRef.g() + baseTrim). The rounding remainder is kept so small deltas add up to whole steps over later calls. The handle branch reads minLvl and maxLvl (v0.z0_2) with g(). It cuts diff so the value stays between 0 and maxLvl, writes with h(), and returns the delta it actually applied. A third branch writes the signed high 32 bits of geom.a into ledger with h(). Nothing at these sites says which holder is integer-backed and which is float-backed.

The fix is to give the holders descriptive, typed accessor names and update every caller. The names are getIntValue/setIntValue on the int holder and getFloatValue/setFloatValue on the float holder. I am not adding wrappers or extension helpers next to the old names. That would leave two ways to do the same thing, and the cryptic form would stay in use. This is a pure rename, so arithmetic, clamping and rounding must not change. In the scroll path, the int read is still widened to float when it is added to deltaY, just as before. The ledger argument is an int, so ledger is probably an int holder and takes the int setter. I should confirm its declared type.

Other callers have to move at the same time. The chat search bar reads matchIndex for the counter text and for the older/newer button enablement. A lazy provider reads a state's value, and that accessor is also getting a clearer name. I will search the whole project for remaining g()/h() calls on these holder types. boundY is still read as metrics.e.g(). I need to check what type metrics.e is before deciding whether it belongs in this rename. Any other class with its own g() must be left alone.

Tests should pin down the worked examples in the comments. Offset 10 with f 0.2 and clampedPos 15.9 moves the offset to 16 and leaves f at -0.1. For the handle, a value of 5 with max 10 and a delta of 7 applies 5. A value of 3 with a delta of -5 applies -3. The search counter should still read "index+1 of size", and the newer button should be disabled at index 0.